The search screen misbehaves at the edges. When a load-more finds no further books, for example because the catalogue shrank after the first page, the user should see the "no more data" message and the results already on screen should stay. When the server returns an empty hot-search list, the screen should still open and settle cleanly. An empty search, or a pull-to-refresh with nothing to search, should leave the result list empty and not crash or show stale results. Regression tests should cover both cases.

This is a test file for SearchActivity. It already drives searches through a local BookServer whose routes can be replaced, and it inspects the result adapter. I want to pin down two edge cases on this screen that are still uncovered. A sibling fix in FeaturedFragment now guards an empty hot-search list before reading its first element, and the search screen probably has the same weak point in how it handles the hot list. I still need to check its load-more and refresh handlers.

The first case extends the existing empty-result test. I search for "小" with three expected results. Then I reroute /api/searchBooks to return NO_DATA and pull up. The test waits until the latest toast equals R.string.loadmore_nodata, then asserts the adapter still holds exactly three items. That confirms a NO_DATA answer on a later page shows the message and does not clear or append anything. This differs from the first-page case, where the empty view appears.

The second case is a new test. getHotSearch returns an empty JSONArray. I build the activity and wait until the hot RecyclerView has an adapter, because that shows the empty response was handled. Then I run an empty search, call autoRefresh on the srl_search_result SmartRefreshLayout, idle the main looper, and expect zero results. If the activity indexes into the hot list, or refreshes using a missing keyword, this test will catch it. The test needs JSONArray and SmartRefreshLayout imports.